Binding 64 of ServiceFactory has no home in SessionModule. Nothing constructs it, and there is no type for the value it produces. The graph wiring that mirrors ServiceFactory cannot express this binding alongside the others. Nothing in the slice reads its value, so it does not need real behaviour. It does need a factory entry point that accepts the binding's inputs and returns something holding them, so the binding can be referenced and wired the same way as its siblings in the other modules.

Today SessionModule holds an existing nested type whose constructor just stores a sessionHelper. ServiceFactory's binding 64 has no factory method anywhere. Its inputs are two InstanceSource values, an ExperimentFlags6, a j$.util.Optional, an event dispatcher, a RequestClient, a ClientPlatform, two AnyProviders and a second ExperimentFlags6. Since no file reads the binding's result, it has no behaviour to reproduce. What is missing is a way to build the value at all.

I am following the pattern used across this slice for unread bindings. I add a static create method and a small final value class that keeps every input as a public final field, in the order they arrive. That is how PlayerModule, OfflineComponentFactory and PlayerFactory handle their bindings. I could return Object or null, but either would drop the inputs and break the convention the sibling bindings already set. Keeping the inputs also leaves room to add behaviour later if a reader appears. The event dispatcher stays typed as Object because its concrete type is unclear. The duplicate parameter types get numbered names, instanceSource2, anyProvider2 and experimentFlags62, so the two of each stay distinct.

The constructor is package-private so that create stays the entry point. The call sites in the generated component that resolve binding 64 still need a look, to make sure they pass arguments in this order. A test should check that create returns an instance whose fields are the exact references passed in, position by position, paying particular attention to the three pairs that share a type.